The fragment that finishes changing the login password (after the SMS step) calls the HTTP layer through a class and methods with opaque single-letter names, and it hardcodes the full server address for the modifyLoginPwd endpoint. This makes the request hard to read, and the base address cannot be changed in one place. The rest of the app is moving to a readable HTTP builder client, a shared set of base URLs, and renamed BaseFragment lifecycle hooks. This fragment needs to follow suit so it keeps compiling and sends the same request with the same parameters.

Right now, when the user taps tv_modifyloginpwd_ok and both password fields match, the fragment builds a request through b_2.g() and a chain of calls all named a(...). It ends with a() and b(callback). The URL is a literal string for the my-account modifyLoginPwd endpoint. It sends token, pCode (taken from the "key" argument), idCard set to "1", and the MD5 of the password and of the confirmation. The result goes to ResetPasswordCallback. The override names initParams, initData, initView and initListener also have to match whatever BaseFragment declares.

BaseFragment's hooks are being renamed to initArgs, initOther, initViews and initListeners. Until I rename the overrides here, the @Override annotations will fail to compile. Some fragments used bindListeners instead of initListener, so the new single name removes that inconsistency. For the request, I use HttpBuilderClient.get() with url, addParams, build and execute, which maps one-to-one onto the old chain. The sibling fragments already follow this pattern. For the URL, I could keep the literal string, but the other screens now build theirs from base constants such as MY_ACCOUNT_URL, LOG_URL and UC_URL plus a path. Using ApiConstants.MY_ACCOUNT_URL + "modifyLoginPwd" keeps the host in one place. I need to confirm that MY_ACCOUNT_URL ends with the myacc path and a trailing slash, or the final URL will be wrong.

Nothing else in the behaviour should change. The parameter names and their order stay the same, idCard stays "1", the hashing stays the same, and so does the early exit when the two passwords differ. A test should check that a matching submit produces exactly the old endpoint URL with the same five parameters and reaches ResetPasswordCallback. It should also check that a mismatch shows the toast and sends no request.